The web view fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as C, E, G, L, M, N, Q, W(), j(), t(), d0() and s(). As a result, setup, pause and resume, teardown and state saving are not tied to the real Fragment callbacks. It also logs through a logging class that the rest of the app is moving away from. The fragment should build and behave as a normal AndroidX Fragment, with its logging consistent with the other migrated screens.

Right now WebViewFragment extends Fragment, but every lifecycle override has a single-letter name. C(Bundle) reads the "url" argument from a bare field g. E inflates fragment_web_view and looks up the error, loading and web views. G clears the clients and destroys the WebView. L pauses timers, M resumes them, N saves WebView state, and Q attaches webViewClient and chromeClient. All of them are marked @Override. Against the real AndroidX Fragment nothing by those names exists, so none of them can override anything. The URL would never be read, the view never inflated and the WebView never destroyed. The fix is to use the real names: onCreate, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState and onViewCreated. The super calls move to match, and getArguments() replaces g.

The helper calls need the same treatment, and I want to keep their meaning, not just make them compile. W() is used where a context has to be present: the cache directory for webview_photo.jpg, the package manager check and the toast in the external-intent path. So it becomes requireContext(). j() in the file chooser assigns a Context that the code may treat as possibly absent, so I map it to getContext() and keep it nullable rather than tightening it. That branch still needs a look to confirm it tolerates null. t() becomes getString() for the load-failed title, and d0() becomes startActivity(). In the static injectThemeCss, fragment.s() becomes getResources().

The file chooser launcher is a field built with h(new c.d_2(), ...). This should be registerForActivityResult with ActivityResultContracts.StartActivityForResult. Registering in a field initializer is acceptable, because it runs before the fragment is created, which the result API requires. The callback body stays as it is. It still starts from an empty Uri array, so a cancelled or failed pick answers the WebView with no files.

For the view lookups in onCreateView, a1.b_2.b(v, id) becomes androidx.viewbinding.ViewBindings.findChildViewById. The missing-view logic stays the same: the id is updated before each lookup so the thrown exception names the first missing view. The binding holder h0_2, its o() accessor and the field e have unclear names. I'll leave them alone here because they belong to the generated binding type, and renaming them is a separate step. Logging switches from AppLogger.debug and AppLogger.error to com.orhanobut.logger.Logger's d and e. The same import change is happening in the device center fragment, so this keeps the app on one logger. Whether that Logger has an adapter registered at startup still needs a look, or these messages may go nowhere.

Other screens need the identical migration, since they share the same unclear overrides and helpers. The device center fragment's A becomes onActivityResult and V() becomes requireActivity(). The Bluetooth scan fragment's O becomes onStart and launcher.a(...) becomes launch(...). The chart fragment's E becomes onCreateView. I'll keep the mapping of each short name identical across files so the behaviour is consistent everywhere.

A test should check that the fragment compiles against AndroidX. It should confirm that onCreate picks up the "url" argument and leaves it null when there are no arguments. It should confirm that onCreateView throws naming the missing view when one of the three is absent. It should confirm that onPause and onResume pause and resume the WebView and its timers, and that onDestroyView replaces the clients before destroying the WebView. Finally, the chooser callback should still deliver an empty array on cancel.